The polling lambda in the exchange screen builds its 15-second refresh flow with helpers that have opaque names (`m`, `T`) and calls `mapValues` as a bare function. It should use the standard coroutine flow operators, so the polling behaviour can be read and maintained. The class also needs to stop being public API.

When `enabled` is true, PollingLambda first emits once to `viewModel.confirmEvents`. The ticker's first tick only arrives after its 15000 ms initial delay, so that up-front emission is needed. It then emits all values of a flow that joins the ticker with the mapped state through EmitUnitLambda. The ticker channel is wrapped by `T` and the flows are combined by `m`. Both names are unclear. From how they are used, `T` probably turns a channel into a flow and `m` probably acts like combine. I will use `ticker(15000L).receiveAsFlow()` and kotlinx `combine` directly, and call `mapValues` as an extension on `viewModel.state`. I will not write a local wrapper. The neighbouring lambdas are getting the same cleanup: RepoFetchLambda and SearchRequestLambda become internal and now read `viewModel.connectionRepository` directly.

I also make the class internal. Any outside caller needs a look first. I still need to confirm that `mapValues` exists as an extension with this receiver. EmitUnitLambda must fit combine's transform signature. `receiveAsFlow` hands each tick to only one collector, so it should match the old wrapper only if that wrapper consumed the channel the same way. A test should pin down the immediate confirm emission and the next emission once both the ticker and the state have produced values.